The camera state classes call the map controller through cryptic members: b() for the camera position, a.x() and a.A0() for the zoom bounds, and an exception type q_2. Readers can't tell what zoomBy and onCameraChange actually ask the map for. They should use the map SDK's readable camera and zoom API, with the same behaviour, so the zoom-clamping logic is reviewable and maintainable.

Right now ReadyState.zoomBy reads the current zoom from mapCtl.b().zoom and adds zoomBy. It gets the lower bound from mapCtl.a.x() and the upper bound from mapCtl.a.A0(), each wrapped so a RemoteException is rethrown as q_2. Then it clamps into that range. onCameraChange returns early when reason is 3. Otherwise it captures mapCtl.b() into a new PositionState with animate false. Nothing is functionally wrong. The problem is readability: the names hide that these are the camera position, min zoom level and max zoom level.

I'll switch to cameraPosition, minZoomLevel and maxZoomLevel on the controller and throw RuntimeRemoteException, keeping the try/catch shape. I could drop the wrappers, since the typed getters probably handle the remote wrapping themselves. But keeping them leaves the error behaviour identical and matches the sibling states, TimedZoomState, PositionState and TimedPositionState, which get the same rename. The existing comment warns that an empty min..max range makes coerceIn throw. That stays true and should not be hidden. A test should pin the clamping, for example 20.0 plus 2.0 with bounds 3..21 gives 21.0. It should also check that reason 3 leaves the state untouched while other reasons capture the current camera position.